Across the app's activities and dialogs, view lookups are still written with an explicit cast to the widget type, such as CheckBox, EditText or TextView. The compiler and lint now report these casts as redundant, so every screen setup method, including the developer settings screen, adds to the warning noise. That noise makes real warnings harder to spot. The wanted outcome is that these lookups read cleanly, without the unnecessary casts, throughout the app. No screen should change what it shows or how it behaves.

The developer settings activity's setup method looks up about two dozen widgets by id and stores them in fields typed as CheckBox or EditText, plus one local TextView for the newest-version comment. Every stored lookup is written with an explicit cast, for example developModeCheckBox = (CheckBox) findViewById(...). The surrounding logic reads each initial state from Prefs or AppUtils, attaches this as click listener and sets the visibility of the hidden rows. That logic is correct and I'm not going to touch it.

The casts exist because findViewById used to return a plain View. The framework and the support library's version have probably since become generic, in the form <T extends View> T findViewById(int). With that signature the target type is inferred from the assignment, so the cast adds nothing and gets flagged as redundant. The same pattern appears in TicketReadOnlyActivity, in the ticket editing activity (LinearLayout, CheckBox, FloatingActionButton, ImageButton, Spinner) and in FirstParticipationDialog. Dialog.findViewById is probably generic under the same API level, so the cleanup applies there as well. I'll sweep those files in the same pass so the codebase stays consistent, and there are probably a few more files with the same pattern.

I considered other approaches. I could suppress the warning, but that keeps the clutter and hides future warnings. I could move the screen to view binding or an annotation-based injector, but that rewrites layouts and lifecycles for no functional gain. Dropping the cast is the smallest change that removes the warning. It relies only on type inference the compiler already does.

Behaviour should stay exactly the same. The compiler still inserts a checkcast where the inferred type is assigned to a CheckBox or EditText field. So if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is with the explicit cast. Calls chained directly on the result, like findViewById(R.id.develop_delete_all_drawings_button).setOnClickListener(this), never had a cast and infer View, so they are unaffected. One place needs care: a lookup passed straight into an overloaded method or into a generic context with no target type. There, inference could pick View or become ambiguous, and the cast would have to stay. In this method every converted call is a plain assignment to a typed field or local, including disableRedirectCheckBox inside the branch that runs when MainActivity.lightActivated is false. None of the converted calls is used in such a context.

I also need to confirm that the build's compile SDK and any support-library base class really expose the generic signature for both activities and dialogs. If BaseActivity or WidthLimitedDialog overrides findViewById with a non-generic return type, removing the casts will fail to compile. That needs a quick look before I sweep the remaining files.

Since this is a pure source cleanup, the main check is that the project compiles and lint no longer reports redundant casts in the touched files. A light instrumented test that opens the developer settings screen would still be worth having. It would confirm each checkbox reflects its stored preference: developMode defaults to false, lottolandDomStorageEnabled defaults to true, and online delivery follows AppUtils.isOnlineDeliverySelectable(). The ticket and first-participation screens would get the same treatment, inflating without a ClassCastException. That would catch a mistaken id-to-type pairing that the casts previously made more visible in the source.